When a player update carries an appearance block, the client only keeps the raw bytes. The player gets no body-part kits, colours or readable name, so nothing can be drawn from it. The block should be decoded so players show their chosen kits in their chosen colours and carry their name.

Today the appearance flag's block is read and its bytes are stored as-is in `player.appearance.data`. The existing test checks that those bytes spell "bob" under ISO-8859-1, and that is all the client knows about the block. The block actually has a layout. Each of seven body-part kits takes two bytes, where 0 means none and 256 plus the kit id means that kit. Three colour indices follow, and the rest is the name. I plan to decode it into a composition that builds the model from each kit's parts, recolours the slot greys from the palette, and puts the name in `definition.name`. The composition uses the same path the model loader already uses, so the raw bytes never need to be stored.

The player-update test has to send a full block. Its length byte becomes -20. Seven empty kits and three zero colours come before "bob", each byte written as 128, probably the +128 transform used for this block, and the test asserts the name. A separate test should pin the cases that matter. It should check the vertex count of the combined kits and the exact set of face colours. It should also check that a kit id the config does not hold adds nothing, rather than failing.